Saving and loading a config can leave the config file open whenever something goes wrong. If reading or parsing throws, the reader is never closed. Saving opens, and so empties, the file before the module list is built, so a failure there leaves an empty file and an open handle. Files should always be released, and a failed save should not wipe the previous config.

In `writeModules`, a `FileWriter` on `getModsFile()` is created before the module list is serialized. Opening it truncates the file. If `serializeModule` or `toJson` throws, `writer.close()` is skipped, the handle leaks and the saved modules are gone. The load path has the same leak: if `gson.fromJson` or `applyModules` throws, `fr.close()` never runs. I'll use try-with-resources so close always happens, instead of adding a finally block with its own null checks and nested try. I'll also move the writer's creation below the list building, so a failure while building the list leaves the existing file untouched. The catch blocks and chat messages stay as they are.

The same pattern exists elsewhere and gets the same treatment: `ModuleFile` and `PanelFile` load and save, plus `VersionChecker`. There, the early return after reading the first line skipped `in.close()` even on success. Tests should check two things. First, when parsing throws, the file is released, for example it can be deleted or reopened for writing. Second, when serializing a module throws, the old file contents survive a save.